The basket screen tests check prices and totals on the checkout, but nothing checks the pickup path. Today a regression could go unnoticed where a user chooses pickup, picks a store from the store list, and comes back to a checkout that does not show that store. I want a Robolectric test that goes through this flow the way a user does, from a cart with one item to a chosen store "Магазин на Ленинском", and asserts that the checkout then shows that store's name. This guards the delivery choice, which decides where the order goes.

The test class already has helpers for the checkout: startMainScreen, addToCart, openBasket, waitForTotal, openCheckout, inCheckout (which finds a row in the checkout list) and waitFor, plus visibleTexts. The existing tests stop at prices. To cover pickup I have to leave the CheckoutFragment. I tap R.id.btnPickup, then tap the row labelled "Самовывоз из магазина". That starts PickupActivity, and its store list is drawn with Compose, not with Views.

The "Самовывоз из магазина" label is probably a plain TextView whose click listener sits on a parent. So I need a small walk over the view tree. It finds a shown TextView with exactly that text, then climbs from it through its parents to the first view where hasOnClickListeners is true. Looking for R.id values inside the row would tie the test to layout details I would rather not depend on.

Robolectric does not launch the started activity on its own. I take the intent from shadowOf(activity).nextStartedActivity and build PickupActivity myself with Robolectric.buildActivity(...).setup(). Inside it I tap R.id.btnSchedule to reach the store list. To pick the store I do not want to pull in the Compose test rule for one activity. Instead I walk the window's view tree for views that implement RootForTest. I flatten each semanticsOwner's root node tree and look for a node that has a SemanticsActions.OnClick and whose SemanticsProperties.Text contains the store name. Invoking that action is what a tap does. Matching with "contains" rather than equality allows for a text node that joins the name with an address.

The hard part is timing. The store list's loader animates without end, so idling the main looper until it is empty would never finish. I pause ShadowChoreographer and move the clock in 16 ms steps inside waitFor. Each step lets one frame run. I repeat until the tap succeeds, then until the pickup activity isFinishing, which shows that the choice was handed back. After that I tear the activity down with pause, stop and destroy. I unpause the choreographer in a finally block so a failure does not leak paused frames into other tests.

Back on the checkout, the RecyclerView rebinds the changed rows over the next frames. So I keep stepping the clock until the store name shows up in visibleTexts of the fragment's view. The final assertion then reads R.id.nameAddressPickup, only when it isShown, and compares its text to the exact name "Магазин на Ленинском". Checking only visibleTexts would pass if the name appeared anywhere. The specific field pins that the pickup row shows the chosen store. Whether the result actually travels back to the fragment through the activity result under Robolectric still needs a look when I run it.

No production code changes. The imports grow to cover Robolectric, ShadowChoreographer, ViewGroup, TextView, the Compose semantics types, Duration and PickupActivity. The test uses a single sofa at 49990, so waitForTotal confirms the cart is ready before checkout. The test should pin down one thing: after choosing pickup at a named store, the checkout's pickup name field shows that store.